When a car whose config is not intercooled gets race-not-ready supports, the chassis ends up with wrong geometry. The frontBumper and rearBumper positions are overwritten with the support points, and when the chassis is flipped the x values of the caller's vectors are negated in place. The bumpers and any reused points should keep their own values so that flipped cars and bumpers stay correct.

Right now, when config.intercooled is false, the constructor sets frontBumper and rearBumper to the support positions at y -0.2 and then passes those same fields to createSupports. The bumper fields are probably used elsewhere as bumper anchor points, so this clobbers them. createSupports then loops over the vectors, and as its own comment admits, toArray keeps the caller's references. So `vec.x *= -1` on a flipped chassis mutates frontBumper and rearBumper themselves. Any later reader sees a negated x, and a second call would flip them back.

I'll fix both ends. In the constructor I'll build two fresh Vector2 objects for the support points and leave the bumper fields alone. In createSupports I'll compute a local position copy with x negated only when isFlipped(), and pass that to cshape.setPosition. Patching only one side would leave the other trap for future callers. setPosition probably copies its argument, but a new copy per iteration costs little. A test should check that frontBumper and rearBumper are unchanged after construction for both flipped and unflipped chassis, and that the support fixtures sit at the mirrored x.